Several shared UI helpers accept parameters and then quietly ignore them. A modifier passed to `themedText`, `iconButton` or `textField` has no effect. `enabled = false` on `clickableLabel` still leaves it clickable. A visual transformation given to `textField` is dropped, so password-style masking can't work. Callers reasonably expect these arguments to take effect, and the silent mismatch is confusing. Separately, the direct-boot fallback that reads the current user id obtains a `Parcel` and never releases it. Please make the ignored arguments work as their names promise and release that parcel.

Right now `themedText` builds its pill `Box` from a fresh `Modifier` rather than the `modifier` parameter. `iconButton` does the same. `textField`'s outer `Column` takes no modifier at all. Each one carries a comment admitting that the argument is accepted but not applied. `clickableLabel` hardcodes `clickable(enabled = true, ...)`, so its `enabled` argument is dead. `textField` passes `VisualTransformation.None` to the inner field instead of `visual`. The fix in each case is to wire the existing parameter through; no new API is needed.

For the modifier chains, I start from the caller's `modifier` and append the component's own clip, background, padding or size after it. That matches the usual Compose convention: outer layout concerns like weight, fillMaxWidth, test tags and external padding apply first. The component's styling then sits inside them. Appending the caller's modifier at the end would put their padding inside the clipped background, which is rarely what a caller means.

In `textField` I put the modifier on the outer `Column` rather than on the inner field. That way it sizes and positions the whole label-plus-field group. In `iconButton`, `size` is still not applied, and `.size(buttonSize)` now follows the caller's modifier. That parameter needs its own look. I'll update the comment so it names only `size`.

In `directBootFallback`, `Parcel.obtain()` is called and the parcel is never recycled. I wrap the write, the reposition and the `readInt` in an inner try with `parcel.recycle()` in a finally block. The value of the inner try is still the read int, so `userId` is computed as before. If writing or reading throws, the parcel is recycled first and the outer catch still logs and falls back to 0. If `obtain` itself throws, there is nothing to recycle, so it stays outside the inner try. I keep the existing `catch (t: Throwable)` untouched.

Tests should cover each parameter. With `enabled = false`, a `clickableLabel` must not invoke `onClick` when tapped, and `true` must still work. A `Modifier.testTag` passed to `themedText`, `iconButton` and `textField` must be findable in the semantics tree. A `textField` given a password transformation must display masked text while the underlying value stays intact. For the user-id read, a test should at least confirm the function still returns a sensible id on the normal path. Callers that were passing modifiers that used to be ignored probably now change layout, and those call sites need a review.